The login screens' callback parameter names are misleading. They say things like "noMore/forYou", "link/title" and "bindPhone/token", which have nothing to do with the values passed in. Rename the callback parameters so they describe what they actually carry. That way, readers and later maintainers don't misread the login and tag-query flow.

In LoginFragment, getTextTagSuccess takes parameters named noMore and forYou, and loginSuccess takes bindPhone and token. The matching overrides in LoginActivity use link and title for both methods. These names seem unrelated to what the callbacks deliver. The shared contract these views implement probably names them page/totalPage and username/password, so the overrides are out of step. I'm renaming them to page/totalPage and username/password to match. The other files in this cleanup do the same kind of thing, for example anonymous/windowTid becoming isQuiet/isShow in PostDetailContract.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same. The method bodies I'm changing in LoginFragment never reference the renamed parameters, so they need no edits. I should still check that the interface declaration really uses page/totalPage and username/password. No new test is needed beyond confirming the build compiles and login still routes to home or tag selection as before.